The audio editor panel's accessors for the visible start frame and total frame count have unclear numbered names: getStartFrame3 and getFrameCount2. Nothing about the suffixes says what they mean. Every track, ruler and background task that lays out words or clips has to call them, so reading and maintaining the timing code is harder than it should be. The panel and everything that reads it should expose these values as plain getStartFrame and getFrameCount. Behaviour must not change. Word positions, drag snapping, hover hit-testing and audio trimming should work exactly as before.

The phrase track converts frames to pixels in several places. The mouse-press handler works out a drag offset. The drag handler snaps a word to whole grid steps and clamps it. The paint path computes each word's x and width. The hover test picks the word under the cursor with a 3-pixel inset on each side. Each of these reads the panel's start frame through getStartFrame3, and the drag clamp and hover range also read the total through getFrameCount2. The numbers carry no meaning, and callers elsewhere (the ruler, the audio load task, the clip trimming task) repeat the same odd names.

The cause is only naming. The values themselves are right, so the fix is to rename the abstract accessors on the panel and update every override and caller. The demo panel overrides them to return 2 and 48 and needs the same rename. The other option would be to keep the old names as delegating aliases, but that leaves two names for one value and invites drift. The call sites are few enough to change them all at once. The same pass renames several sibling names to clearer ones: the clip collection becomes getSegments, the trim and move calls become segment operations, the sequence's startTime and endTime fields become position and end, and the demo's word-text override becomes getDialogue. Each of these has to line up with its declaring class, which I still need to check across the project.

In this file the arithmetic must stay the same. The drag clamp still keeps newTime at or above start plus hoverIndex. It also keeps it at or below start plus frame count, minus pixelsPerFrame, minus hoverIndex. The last word still extends to the component's right edge when painted, and its hover range still ends at the frame count. The integer division by getPixelsPerFrame elsewhere still throws on zero. That is unchanged and outside the rename.

Any subclass of the panel outside the files I touch will fail to compile until it is renamed too. I need to search the whole project for the old names, including any overrides marked with @Override. The overrides that carry the annotation will flag a missed rename, but a subclass that dropped the annotation could silently add a second, unused method. That is worth checking.

A test should pin down behaviour through the new names on the demo panel, with start 2 and count 48. It should check a word's painted x from getScale() times (frame minus 2) divided by pixelsPerFrame. It should check the drag clamp bounds at both ends for a given hoverIndex. It should check that the hover test ignores points within 3 pixels of a word boundary.